Three faults in the Allegion Engage WebSocket driver need fixing. When a gateway reconnects, its old WebSocket stays open and requests waiting on it are never answered. When an audit upload fails to commit, sending the same upload again does not record those audits, and a credential audit held back from an earlier, acknowledged upload can be lost. Once more doors are loading their databases than the driver has worker threads, lock-status polling stops. The wanted outcome: one live connection per device, no lost audits, and polling that keeps going during long database loads.

In the publisher, a new connection is stored with `connections[serialNumber] = connection`. Any earlier connection under that serial number is simply overwritten. Its session stays open, and every future in its `pendingRequests` waits until something else times it out. I will take the previous value returned by `put`. Each of its pending futures gets a `CancellationException`, the map is cleared, and the old session is closed with a normal status. I need to check that this close does not reach any close handling that marks the gateway offline or drops the new entry from the map, because the device is already online again. The test connects the same gateway twice. It expects the first client to see its socket closed, and `commState` of the gateway must still be `ONLINE`. In the same file, `stop` sets `timeoutExecutor` to null before `join` calls `awaitTermination` on it, so that wait does nothing. The nulling belongs in `join`.

`processOneAuditUpload` saves one batch per session and transaction, and it acknowledges only after a successful commit. But the held credential audit and the record of what has been saved are probably updated in memory while the batch is being processed. If the commit fails, the gateway sends the batch again, and the driver probably treats it as already seen. The held audit from the previous upload may also be replaced or cleared before the failure. My plan is to snapshot `heldCredentialAudit` and `heldCredentialReport` first and collect the keys of saved audits in a local list. Those keys are recorded only after the commit, and on failure the snapshot is put back. The other option is to read saved audits back from the database to spot duplicates, but that adds a query to every upload. It would also not help the held audit, which lives only in memory.

For the audit tests I make the database refuse one event code with a check constraint on `Evt` whose `evtCode` must differ from `EXIT_REQUESTED`. The first test sends an upload containing an exit request, which fails to commit. A later upload is acknowledged while the constraint is still in place. After the constraint is dropped, the first upload is sent again. Both of its events must be saved exactly once, and there must be exactly two acknowledgements. The second test holds a credential audit from an acknowledged upload, then sends an upload that fails, then one that succeeds. The held audit must still be saved in the end with subcode `ACCESS_DENIED_DOOR_MODE_EMERGENCY_STATIC_LOCKED`.

The polling fault comes from the database transfer monitors. Each one polls `dbDownloadStatus` and can wait up to an hour, and they run on the scheduled `executor` of `numThreads` threads. That executor is also what drives the lock-status poll. When enough doors load at once, every thread is blocked and polling stops. Raising `numThreads` only moves the limit. Rewriting the monitor as a chain of rescheduled checks would fix it too, but that is a much larger change. A separate cached thread pool just for the monitors keeps the current blocking logic, lets the pool grow with the number of loading doors, and leaves `executor` free for scheduled work.

The new pool has to be built alongside `executor` with daemon threads in the driver's thread group. It must also be shut down in `stop`, awaited in `join` and set to null there, just like `executor`.

The polling test inserts extra doors so that five doors load at once. A test comment says this is one more than the driver's executor threads. Every door's download status stays at "inProgress". The test waits until the fifth door's database has been sent, then checks that lock-status polls keep arriving. Finally it switches every status to completed and requires each door to receive a full config push.